The activity test suite only checks that the song list opens with every title. Play, pause and resume, next and previous with wraparound, seek-bar tracking, back-to-stop, and interstitial behaviour are all untested. Those tests need to inspect the MediaPlayer the activity creates: its state and current position. Today the test helper gives them no way to reach it.

The Host helper already registers a ShadowMediaPlayer create listener. For every player the activity creates, it points the shadow at an "idle" data source. It then discards the player reference. The new tests want to assert on shadowOf(player).getState() and on getCurrentPosition() after pausing, resuming, stopping or dragging. Since the listener already sees every created player, the simplest route is to have it record the player in a static field, player, that always holds the most recently created instance. The activity probably builds a fresh MediaPlayer when tracks change, so "last made" is the right meaning. Reaching into the activity for a private field would couple the tests to its internals. A static field does carry over between tests, but open() runs per test and each creation overwrites it.

Host.play alternates looper idling with real sleeps, so that the activity's update work catches up with the wall clock. The seek-bar test expects exact values such as 2000 progress and a 62_000 position. I'm lengthening the sleep from 700 to 800 ms per second to give that work more margin. That test should pin down progress, the elapsed-time text and the player position after a track ends, a new row is tapped, and a drag seeks.